The list adapters each call a different flavour of the shared recycler base class: setFilterConsumer against addFilterConsumer, getSearchTextViews against getTextViews or getSearchViews, bind against bindData. Their view-binding field names are also inconsistent. The distance-detail adapter should sit on one common base contract, so that searching and binding behave the same in every list.

Today DistanceDetailAdapter sets its search key with setFilterConsumer on vehicleNumber. It names its highlight views through getSearchTextViews, which returns a nullable list of nullable TextViews. It fills rows in bind, where it writes the date into tvVehicleNo and the running distance into totalDistance. The sibling adapters use other names for the same hooks, so the base class cannot serve them all with one set. I am moving this adapter onto the shared BaseRecyclerAdapter names. That means addFilterConsumer for the key, getFilterViews returning a non-null ArrayList<TextView>, and bindItem for binding. The distance view becomes tvTotalDistance, matching the summary adapter, so the layout's id probably has to be renamed too.

One quirk stays as it is. The filter matches on vehicleNumber, but the highlighted tvVehicleNo shows the date, so red-bold marks may not line up with what matched. The existing comment records this. A test should check that a query matching a vehicle number keeps that row in the filtered items, and that binding sets the date and distance text.